In the update-user-info popup, the delayed code that opens the soft keyboard and puts the cursor at the end of the text runs on a background timer thread. It touches the EditText off the UI thread, which can crash or misbehave. The keyboard should still appear after the short delay, safely.

Right now a java.util.Timer schedules a TimerTask with a 200 delay. Its run method gets the InputMethodManager from context, calls showSoftInput on edit, and calls edit.setSelection directly. TimerTask runs on the Timer's own worker thread, not the main thread, so this touches the view from the wrong thread. The setSelection call in particular is view mutation that Android expects on the UI thread.

I'll keep the existing Timer and the 200 delay to keep the change small. Inside run, I'll post the work to a Handler on Looper.getMainLooper(). Posting a delayed runnable to a Handler or the view itself would be cleaner, but the smaller change is less risky. Because the popup may already be gone by the time the runnable runs, I'll return early if edit is null. That doesn't cover a dismissed popup whose field is still set, and that case may be worth a look. A test should check that the keyboard opens and the cursor lands at the end of the trimmed text, without a wrong-thread exception.